SignatureVerifier no longer builds against the consolidated security API. Config, KeyStoreSource and CryptoException now come from different packages, the configuration override and the lifecycle call on SecureStorage have new names, and every SecureStorage subclass needs to agree on them again.

SignatureVerifier imports Config, CryptoException and KeyStoreSource from util.security.storage.api. It overrides setParameter(Config), and after a signature check through engine2.saveEncrypted it calls completeOperation(). The shared types have now been split. Config and KeyStoreSource live in util.device.security.vault, and CryptoException lives in util.secure.crypto.api. The sibling subclasses CipherCodec and ReflectiveCipher override applyConfig(Config), so SecureStorage probably declares that method now. Keeping setParameter with @Override would then fail to compile.

I'm updating the three imports, renaming the override to applyConfig, and replacing completeOperation() with close(). That matches the close() that SecureByteStore now calls on its backend, though I still need to confirm SecureStorage declares it. The body stays as it is: the isReady guard, the Settings2 check and the counter arithmetic are untouched. KeyCipher already exposes saveEncrypted under the new name, so that call needs no change. A test should confirm that applyConfig still throws when the storage is already ready and still rejects a config that is not a Settings2. It should also confirm that verification still closes the storage afterwards.